On the cancel-pending-transaction screen, tapping cancel before gas data has loaded shows an error toast, but the loading indicator keeps spinning. Also, a successful cancellation can crash if the pending list is already empty. Both paths should fail gracefully and leave the screen usable.

In CancelPendingActivity, the cancel handler checks strGas first. If it is still empty, it shows the loadData_error toast and returns. On that path hideLoading() is never called, so the loading indicator probably stays up, presumably shown earlier in the handler. I call hideLoading() before the toast so the early-return path cleans up like the other paths do.

In the success callback, a result starting with "0x" shows the success toast. Then adapter.getList().get(0) is taken as the cancelled entry, marked status 2, saved and removed. If the list has emptied in the meantime, perhaps through a refresh or a double tap, get(0) throws. I check the list is empty right after the toast and return early. The user still sees success, and the chain already has the cancel.

I keep the first-entry choice as it is, because matching by hash is a larger change. Tests should pin down that the loader is hidden when gas is empty, and that a success with an empty adapter list does not throw.